StoryInsightsPagerAdapter refers to its layout through the nested class name `R$layout` instead of the usual `R.layout`. Other page, event and video classes use the same form. This reads oddly and does not match how Android resources are normally referenced. The code should use the standard `R` style so it is readable and consistent across the codebase.

In instantiateItem, the adapter inflates `story_insights_list_view` through a direct import of `com.facebook.R$layout`. That works at the bytecode level, since `R$layout` is the nested class, but it is unusual source form. Several sibling classes use the same `R$id`/`R$string`/`R$style` pattern alongside other odd spellings, such as lifecycle overrides named `c`, `H` and `I`. So I am cleaning this up as one sweep over the codebase, not as a fix to this file alone. Here I import `com.facebook.R` and write `R.layout.story_insights_list_view`.

Nothing else in the method changes. The list view is still inflated with a null root and added to the container explicitly, and the adapter setup stays as it is. I probably still need to check whether other imports in this file use the nested-class form. There is no behavioural change to test. The build compiling, and the pager still showing its pages, is enough.